Several SmartCard operations misbehave. Asking whether the card is logged in before any session is opened crashes instead of returning false. Deleting matching objects breaks once more than one object matches. Imported RSA private keys should be stored marked sensitive, not non-sensitive.

The login check reads session.getInfo().state() unconditionally, so with no session yet it dereferences null. The test should be able to call isLogined() on a fresh card and get false, so I return false early when session is null, before any state lookup. In the delete loop, each pass calls findObjectsInit, but findObjectsFinal runs only once, after the loop. The second pass therefore starts a new search while the previous one is still active, which the token will probably reject. I end each search with findObjectsFinal right after findObject and before destroying the object. Restarting the search each time keeps it simple, rather than destroying objects while one search stays open.

In the RSA private key import, the sensitive attribute is set to Boolean.FALSE. I flip it to TRUE and leave the modifiable flag as it is. The test's attribute check changes to expect priv.isSensitive() while extractable stays false. The test should also pin the null-session login check, and ideally delete more than one matching object.